The date/time picker dialog hands its confirm callback a timestamp in epoch seconds. Yet its helper, the callback parameter and the comments all call that value "mills", which reads as milliseconds. Anyone wiring up the callback, as the main screen does for the auto-clean time, can easily treat the value as milliseconds or multiply it wrongly. The names should say "seconds" everywhere the value passes, including the callback interface that callers implement. A loop variable in the wheel-item builder is also misleadingly called `month` though it serves any wheel. Behaviour must not change.

Today `DateTimePickerDialog` builds its result through `getDateMills`. That helper clears a `Calendar`, sets the year, month, day, hour and minute it is given, and returns epoch seconds. Its own comment says so, and so does the KDoc on `onClickListen`. The confirm click passes that value to `OnClickListen.onClickAgree(timeMills: Long)`. The caller in `MainActivity` stores it under "autoCleanTime" and formats it with `Date(timeMills * 1000)`. That multiply only makes sense if the value is in seconds. So the unit is seconds throughout, and only the names lie. That mismatch is the whole problem. A future reader who trusts the name could drop the `* 1000` or compare the value with `System.currentTimeMillis()`.

I could keep the names and add comments, or switch the return value to real milliseconds so that the names become true. Switching units would break the stored "autoCleanTime" preference and any reader of it elsewhere, which probably still needs a look. Renaming keeps every value and every stored number as it is. So I rename `getDateMills` to `getDateSeconds` and the interface parameter to `timeSeconds`. I also update the KDoc and the note in `datePickerSetting` that mentions the helper. While I am in the file, the loop variable in `getDateItems` is called `month`, but that function fills hour and minute wheels as well, so `value` describes it better.

Renaming a Kotlin parameter in an interface does not break implementers at compile time. Still, `MainActivity`'s override should follow so that the names agree. I update it and its uses in `SpUtils.set` and in the toast formatting, with the `* 1000` kept. Any other implementer of `OnClickListen`, or any caller using a named argument, needs a check too. Named arguments are the only place where the rename would fail to compile.

Nothing in the logic moves. The month is still stored 1-based and reduced again inside the helper, and the clear still zeroes seconds and milliseconds. A useful test fixes a known date and time and asserts that the callback receives exactly the expected epoch seconds, a whole minute in the default zone. Such a test pins the unit against any later drift.